The stateful Lottie animation composable has had its parameters renamed, so the call sites building the error and warning status animations for the 1&1 internet antenna authentication wizard step no longer compile. Update them so both icons keep rendering their fixed error and warning states.

The two singletons, errorStatusAnimation and warningStatusAnimation, call AvmStatefulLottieAnimation with named arguments layoutId, initialState, statusConfig and reacts, plus size = 48.dp. The composable probably now takes animationRes, state, config and toMarker instead. These call sites are written only with named arguments, so the rename breaks them. I keep the values exactly as they are: StatusConfig.layoutId for the resource, StatusConfig as the config, and the fixed ERROR or WARNING step both as the state and as the constant marker lambda. That way behaviour stays the same and only the names change.

I rename the arguments rather than switching to positional ones. Positional calls would depend on parameter order and would quietly mix up state and config if that order ever changes. Other callers of AvmStatefulLottieAnimation elsewhere in the project probably need the same rename, so I should search for them. A compile check plus a screenshot or UI test showing the error and warning icons at 48dp would confirm nothing has changed visually.